On the six-digit panel, tapping submit can crash the app when one of the twelve amount fields holds text that is not a plain whole number. Examples are a value with a leading or trailing space, or a number too large to fit. Today only blank fields are skipped, and anything else is assumed to be a valid number. Such input should be handled the same way as an amount below 5: the user sees the existing warning toast and the submission is cancelled. The app should never crash, and the later data step should never receive a value it cannot read.

The submit handler checks the twelve fields edt1 to edt12 in an else-if chain. For each field, if the trimmed text is not empty, it calls Integer.parseInt on the untrimmed text and compares the result with 5. If the value is below 5, it calls showToast on SinglePanaActivity and sets cancel to true. The chain stops at the first match, so only one low field is reported per tap, and that behaviour should stay as it is.

The fault comes from the mismatch between the emptiness test and the parse. The emptiness test trims the text, but the parse uses the raw string, so a value like " 7" passes the first check and then makes parseInt throw a NumberFormatException. Nothing catches that exception, so the click handler crashes. The same crash happens with any text parseInt rejects, such as digits beyond the int range or a lone sign. Negative numbers parse fine and are already below 5, so they are caught today.

I want one place that answers "is this field too low?" and treats anything unreadable as a yes. A small private method, isBelowMin(EditText), will wrap parseInt in a try/catch and return true on NumberFormatException. Each of the twelve conditions then replaces its inline parse with a call to this method and keeps the existing isEmpty guard in front. The inline code repeats twelve times, so a shared helper is better than twelve separate try blocks.

One obvious alternative is to trim before parsing, which would make " 7" count as valid. I'm deliberately not doing that. The data-collection step, probably addData, reads these fields later, and it most likely parses the raw text the same way. If validation accepted input that addData cannot read, the crash would just move further down the flow. The rule should be to reject anything that cannot be parsed exactly the way it will be consumed. I'll note in a comment that the helper mirrors how addData reads the field. It is still worth checking addData to confirm it really parses without trimming. If it does trim, the two should be made consistent there instead.

Empty or whitespace-only fields still short-circuit before the helper runs, so they stay optional and are never flagged. The value 5 itself still passes, because the comparison stays strictly less than 5. Nothing outside this fragment needs to change, because showToast and the cancel flag are used exactly as before. The helper needs EditText, which the fragment probably already imports since the fields are EditTexts, but I'll confirm that.

A test should cover these cases: a field with " 7", a field with a value past the int range, "4", "5", a negative value, and an empty field. Each unreadable or low value should produce the toast with cancel set to true and no exception. "5" and the empty field should pass. With two bad fields filled in, the toast should appear only once, which confirms the first-match-only behaviour still holds.